At checkout, a shopper may switch the invoice option on and then off again before their saved invoice details finish loading. When the details arrive late, they must not switch the invoice back on or be attached to the order. If the order carried an invoice the shopper declined, it would be wrong, so this case needs a guarantee.

The checkout screen loads the member's saved invoice asynchronously and fills R.id.invoice_head when it arrives. The R.id.invoice_onoff toggle can be clicked before that happens. The risk is that the late-arriving saved invoice gets treated as "invoice wanted" and ends up on the order even though the toggle is off. The existing CheckoutTest cases probably cover choosing coins and payment, but nothing pins this ordering. Since no production code changes with this, my job is to lock the behaviour in with a test rather than alter the activity. I still need to confirm the activity already respects the toggle at submit time.

The test saves an "Acme Ltd" invoice for the member and opens the checkout. It clicks the toggle twice, which probably means on and then off. It waits until the head text shows the saved invoice, so the load has finished before the order is confirmed. It then picks WeChat Pay and confirms. Waiting for the "未安装微信" toast shows that the order was submitted and reached the payment step. After that it checks that the stored order's invoiceType is null. This checks what the server received, not just what the screen shows, and that is what matters.